The field in WapActivity2 that holds the URL passed in through the intent is named getUrl. That reads like a getter method and confuses readers. Other activities carry similar unclear names. This one should get a name that says what the value is, with no change in behaviour.

WapActivity2 reads the "tag" and "url" extras in onCreate. A tag of 0, which is also the default when the extra is missing, loads the fixed skip.html page. Any other tag loads the url extra exactly as given. That string lives in a field called getUrl. The prefix makes it look like an accessor, and it sits next to a local variable named url in the loading code, so a reader can easily mix the two up. I am renaming the field to passedUrl because the value comes from the caller. I keep the intent key "url" as it is, since callers probably depend on it. I am not touching the tag logic either.

The field is private, so only its declaration, the assignment in onCreate and the else branch before webView.loadUrl need updating. A null extra still gets passed through unchanged, just as before. There is no logic to test. A build and a quick launch with both tag values is enough. The same kind of cleanup continues across other activities, such as arg2, posum, tt and test, with matching reference updates.